Opening a second AIX core dump in the same process may disturb the first one. The existing test only checks that the second dump lists its own modules. It also needs to confirm that the first dump still reports its own memory ranges and modules afterwards, so that several dumps can be held open side by side.

Right now secondCoreListsOnlyItsOwnModules opens a core with ShowCore.open(core(false, null)) and discards the result. Then it writes and opens a second core with a single module, "/opt/app/bin/app", and asserts that only that module is listed. That catches state leaking into the second dump. It never catches the reverse, where opening the second dump overwrites or pollutes the first, for example through shared or static state in the reader. The test is the only thing I am changing; whether the reader itself needs a fix still needs a look.

So I keep a reference to the first OldDump. I also pass a list to core(...) instead of null, which probably collects the memory ranges the generator writes. After the second open I check that first.getRawMemoryRanges() has the same count as that list and that the first range's virtual address matches. I also check that modules(first) is still exactly "/usr/bin/java" and "/usr/lib/libc.a". Comparing against the collected list means the test follows the generator and does not depend on hardcoded range addresses.